EmptyRecyclerView only updates its empty-state view when the adapter calls notifyDataSetChanged. Adapters that use the finer-grained item insert and remove notifications leave the empty view showing, or hidden, incorrectly. The empty state should stay accurate whenever items are inserted or removed.

Right now the adapterDataObserver overrides only onChanged, which calls updateEmptyState. The doc comment says this outright: the notifyItem* range calls do not refresh the empty state. RecyclerView.AdapterDataObserver's range callbacks do nothing by default. So an adapter that removes its last item with notifyItemRemoved, or adds the first item with notifyItemInserted, leaves the empty indicator stale. The OnEmptyStateChangeListener presumably also never fires for those changes.

I will override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState as well, and rewrite the comment to describe the new behavior. Of the notifyItem* range calls, only insertions and removals can change the item count. Range-changed and moved notifications leave the count alone, so I skip them rather than recompute needlessly. A test should check three things: the empty view appears after removing the last item through notifyItemRangeRemoved, it disappears after the first insert, and the listener fires on each of those transitions.